The camera click handler passes a raw numeric resource ID to getString to get the app's folder name, which it uses for the "Pictures/" relative path on newer Android versions. Such literals break silently when resources are regenerated. The lookup should refer to the named folder-name string resource so it stays correct across builds.

In CameraClickHandler, when Build.VERSION.SDK_INT is greater than 28, the code fetches a string through getResources().getString(2131951702) and appends it to "Pictures/" for the relative_path content value. That integer is a fixed resource ID. If the resource table is regenerated, the ID can shift, and the handler would then read the wrong string or throw. I will import the app's R class and use R.string.app_folder_name, which is the name I take that ID to refer to. The ID then comes from the build, not a copied number. I am leaving the version check and the checkNotNullExpressionValue call as they are.

The same kind of literal appears in the dialog handlers, the file-manager task, the privacy listener and the other fragment tasks, and those move to named R.string and R.raw references in the same pass. A test should confirm that the camera insert's relative_path is still "Pictures/" followed by the folder-name string.